The crosshair list adapter is hard to read and review. Its parameters and locals carry meaningless or inconsistent names such as `i`, `i2`, `crosshair_items`, `app_controller` and `crosshairViewHolder`, which hide what each value is for. The sibling color adapters are being tidied the same way, and this adapter should read like them. The goal is clear, descriptive naming and slightly tighter view creation, so the code is easier to follow and maintain. Nothing a user can see should change: the same rows, selection border, favorite badge, white silhouette tint and error message on a missing view.

Today `CrosshairListAdapter` works but reads badly. The constructor takes `crosshair_items` and stores it in `items`. `onCreateViewHolder` receives the view type as `i` and inflates `R.layout.app_controller` with a null parent into a local called `app_controller`, which shares the layout's name. It then looks up `iconName`, `iconPhoto`, `iconPayment` and `iconPreview` in turn through `com.google.android.play.core.appupdate.b_2.q`. A variable named `i2` tracks the ID being checked, so that if a view is absent the `NullPointerException` names the first missing one. In `onBindViewHolder` the cast holder and the current item have long names that crowd every line of the binding.

Nothing is broken. The problem is readability and consistency. `i2` in particular hides the one subtle part of the method: it is always reassigned before each lookup, so the message reports the first missing view and not the last. Calling it `missingId` states that intent directly. The existing comment only needs its variable name updated, and then it matches the sibling adapters that use `missingId`.

I rename things and leave the logic alone. The constructor parameter becomes `items`, the view type becomes `viewType`, the inflated root becomes `view`, the holder becomes `holder` and the bound element becomes `item`. I also inline two single-use temporaries. The `AppController` goes straight into the `CrosshairViewHolder` constructor, and the resource name goes straight into the exception message. I could go further, for example by dropping the nested null checks for a flatter early-exit form or by swapping `b_2.q` for plain `findViewById`. I won't. The nested shape is the same one `CrosshairColorAdapter` and `BacklitColorAdapter` use, and those are being renamed the same way at the same time. Whatever `b_2.q` does exactly is unclear from its name, so replacing it would be a behavioral change disguised as a rename. Keeping the structure identical across the three adapters makes them easier to compare.

A few edge cases need care so behavior stays exactly the same. The inflate call keeps its null parent and its comment about default layout params. The order of the four lookups and the order in which `missingId` is assigned stay the same, so the exception names the same view as before. In binding, the two guards `position >= 0` and `position < this.items.size()` stay as they are, so an out-of-range position still leaves the holder as it was last bound. The border still depends on `position == this.selectedPosition`, the badge is still `View.GONE` when `item.favorite` is false, and the image is still decoded through `BitmapUtils.decodeBitmap(item.image)` and tinted white with `PorterDuff.Mode.SRC_IN`.

Because the constructor parameter is renamed, I need to make sure the assignment reads `this.items = items` and not a self-assignment of the parameter. The field name `items` is unchanged, so callers are unaffected, though I should still check any call site that uses the old name in comments. The other fields the constructor sets are untouched. The companion renames in the other adapters and in `ColorBitmapTask` follow the same rules and should land together so the naming stays uniform.

Tests should fix the behavior the rename must not alter. Inflating a layout that lacks `iconPayment` should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. Binding at the selected position should set `R.drawable.gradient_selected_border`, and binding elsewhere should clear the background. The badge should follow `favorite`. Binding at a negative position or at `items.size()` should leave the holder unchanged.